The value type that holds a face's three per-corner indices is called IndexTriple2. The name says nothing about what the type is for, and the trailing "2" suggests a second version of something that does not exist. The CLOD mesh reader, the mesh builder, the link table, the U3D exporter and the array factory all pass this type around for control points, normals, colours, speculars and UV layers. Readers of that code have to look up the class to learn its purpose. I want it renamed to something that describes a triangle's index triple, with no change in behaviour.

In the CLOD mesh reader, one small struct type appears almost everywhere. It is the return type of getControlPoint, getColor, getSpecular, getUv and getNormal on IfcMeshBuilder. It is also the element type of the two-level uvs array, the local read from getControlPoint in calcTriangleNormal, and the scratch value built in the face-splitting code and in the diffuse, specular and texture keep loops. The code uses it through firstIndex, secondIndex and thirdIndex, getComponent(vertexState), copyFrom and assign. It is always three corner indices of one triangle, whichever attribute stream they point into. The name IndexTriple2 hides that and reads like a version number.

The fix is a plain rename of the type to TriangleIndices across every file that uses it. Besides this reader, that means the field and accessor signatures in IfcMeshBuilder, toIndexTriples in U3dExporter, the scratch values in LinkTable, and the generic parameter, element type and constructors in ArrayFactory's factory. Java has no type alias, so keeping the old name as a shim does not work well. A subclass named IndexTriple2 would not make IndexTriple2[] and TriangleIndices[] interchangeable, and arrays of this type are created and cast all over, for example the (TriangleIndices[]) casts on the factory's create results. A clean rename in one step is simpler and keeps the array casts valid. Other files that are not in front of me probably reference the type too, and I need a project-wide search so nothing still names the old class.

I am deliberately keeping the factory field name indexTriple2Factory and its local arrays named indexTriple2s. Renaming them would touch every call site again for no gain in this step. A later cleanup can handle them. The doc comment on the factory should name the new type, since it describes what createArray and copyOf produce.

Behaviour must not move. Struct.byVal still wraps every getter and setter, so callers still get copies rather than shared references. getUv and setUv still create a missing row on first access, sized to limits.faceTotal. toIndexTriples still drops a trailing remainder. In the reader, the normal-update branches still copy the control point and the normal into fresh instances before changing them. None of that depends on the class name, but I should make sure the renamed class keeps its fields and methods exactly as they are, including value-copy semantics used by byVal.

One edge case is reflection or serialized names. elementType returns the class object, and if anything keys off the simple class name, such as logging, a registry or serialized data, the rename would show up there. I don't expect that in a mesh exporter, but I should grep for the string "IndexTriple2" as well as the identifier.

For tests, compiling the whole project is the main check. Beyond that, I want a round trip through the U3D exporter on a small mesh to produce byte-identical output before and after. A focused check should pin down toIndexTriples: seven values yield two triples. Another should confirm that getUv on an unset row returns a fresh default entry and that writes through setUv do not alias the value passed in.